The identity challenge handlers and authenticators report failures using raw numeric codes such as 8000, 8001, 3001 and 5001, scattered across many classes. This makes the codes hard to find, easy to mistype and unclear to read. The codes should be defined centrally under meaningful names and referenced from there. The numbers apps receive today must stay exactly the same.

In BBRequiredActionsChallengeHandler there are two failure paths that pass the literal 8000 to errorResponse and then call onIdentityChallengeFailed. The first fires when the error response does not carry exactly one X_ACTION_TOKEN header. The second fires when parsing the response fails. A reader cannot tell what 8000 means without searching the rest of the code. Sibling handlers repeat the same pattern: the terms and conditions handlers use 8001 and 8002, cancellation uses 3001, a missing authenticator uses 3003, OTP verification uses 5001, and re-auth failure uses 3000. I want a single shared place that holds these codes so every handler refers to the same named values. I plan to add a BBIdentityErrorCodes holder in the identity common package and use REQUIRED_ACTIONS_MALFORMED_CHALLENGE for both paths in this handler.

I could add a private constant to each class instead, but that would copy the numbers into many places and they could drift apart. The main thing to get right is that every constant keeps its current number. Callers probably branch on these codes, so a renumbering would silently break them. The message strings and the control flow stay as they are, including the return after the token failure. A test should check each constant's numeric value and confirm that a missing or duplicated action token still produces code 8000 with the same message.